Two static methods in SongRepository have names that hide what they do. updatePersonSong actually removes a song from a column list, and loadColumnInfo actually runs a song search. Callers misread them. Each needs a name that says what it does, and callers should keep working exactly as before.

updatePersonSong first calls MusicDataStore.removeSongFromColumn. Per its doc, only the "person_original_song" column goes on to a remote delete, and the other columns report code 0 with no network call. So the method is a delete, and the word "update" misleads. loadColumnInfo just calls MusicApi.searchSongs(key, type) and returns the result unchanged, which may be null. It loads nothing about a column. I'm renaming them to deletePersonSong and searchSongs, matching the API call underneath. Signatures and bodies stay the same, so behaviour can't shift.

I'm renaming instead of adding wrappers and deprecating the old names. These are internal static helpers, so one clean rename beats two names for the same thing. In SongMenuPopup I update both call sites, along with the comments that name the method, including the note that "https:" URLs also reach the delete branch. Callers of loadColumnInfo elsewhere still need a look. A compile is the main check. A test should confirm that deletePersonSong still removes locally for every column, and that searchSongs passes through a null result.